The movie list screen misbehaves around paging and category changes. Scrolling can start a second page load while one is still running. A failed page load leaves the page counter advanced, so later pages are skipped. Switching category leaves stale rows on screen. Leaving the screen keeps background loads and the progress dialog alive. The list should stay consistent and clean up when the activity closes.

The scroll listener loads the next page when isLastRow is set and the scroll state is SCROLL_STATE_IDLE. It never checks whether the previous page task is still running, so it can bump page and start an overlapping load. I'll gate the load on task being null or its status being AsyncTask.Status.FINISHED. I prefer that over relying on isPagingLoading, because the task's own status is authoritative, and I don't know every place that flag gets reset. In the result handler, the branch that shows the no_login toast leaves page incremented. I'll decrement it there so the next scroll retries the same page.

When a category is tapped, tvs is cleared but the adapter isn't told, so the ListView keeps showing the old rows until new data arrives. I'll call notifyDataSetChanged right after the clear. There is no onDestroy today. I'll add one that cancels categoryTask and task through Utils.cancelAsyncTask and dismisses pdialog if it is non-null, which avoids a leaked window. I probably should check that Utils.cancelAsyncTask tolerates null tasks. A test should check that there is one load per idle state while a task is running, that the page is retried after the no_login result, and that the list empties right away on a category switch.